Several generated Dagger component classes, including the account profile fragment component, build their activity-level providers through `rl.a_2.b`. That helper has an unclear name and nothing shows what it guarantees. The snackbar, activity, analytics and navigator providers are meant to act as activity-scoped values, with one instance shared by every consumer in the component. Today that depends on an opaque call. I want these components to wrap those providers with Dagger's own standard scoping mechanism, so the single-instance behaviour is explicit and easy to check. The comments that describe the wrapping should name it correctly.

In the `initialize` body of `DaggerAccountProfileFragmentComponent`, four providers are assigned through `rl.a_2.b(...)`:

- `providesSnackbarComponent$app_prodReleaseProvider`
- `providesActivity$app_prodReleaseProvider`
- `providesAnalytics$app_prodReleaseProvider`
- `provideNavigator$app_prodReleaseProvider`

Every other provider nearby is a plain adapter over `applicationComponentParam`, such as `appPreferencesProvider`, `intentBuilderProvider` and the four tracker providers. The comments already say the navigator and analytics factories receive "the wrapped objects, not the raw factories". They also say the one wrapped analytics instance is reused by the navigator, paywall, account profile and create-article factories. So the wrapper is clearly what makes these values shared.

The trouble is that `rl.a_2.b` is an unclear name. I cannot tell from the call site whether it caches, whether it is thread-safe, or what it returns. Probably it was meant to be the scoping wrapper, but the code should say so itself. Dagger ships `DoubleCheck.provider` for exactly this job. It memoizes a factory behind double-checked locking, and it is what a scoped binding normally uses. Switching to it makes the intent readable and ties the behaviour to a known library contract.

I could keep the helper and add a comment explaining it. That would still leave the behaviour resting on something I cannot inspect easily. I could also drop the wrapping and pass the raw factories. That breaks the sharing the comments rely on: each `get()` on the analytics provider would build a new instance, and the navigator would get a different analytics object than the view models. So I keep the same four call sites and only change the wrapper. I add `import dagger.internal.DoubleCheck;` at the top of the file.

Nothing about ordering changes, and the existing constraints still hold:

- The activity provider and all four trackers must be assigned before the analytics factory call, or that call receives null.
- Analytics must precede the navigator, which takes it as its fifth argument.

The comment that names the wrapper has to be updated so it no longer mentions `rl.a_2.b`. The other comments stay as they are. The application component adapters and the view model providers remain unwrapped, and I leave them that way.

The same pattern appears in other component classes, and each needs the identical swap, the import, and any comment that names the wrapper:

- `DaggerPartnersDialogFragmentComponent`
- `DaggerDisableProfessionalArticleCreationDialogFragmentComponent`
- `DaggerHomeActivityComponent`

Other components probably use it too. I should search the whole project for remaining `rl.a_2.b` references so none is left with mixed wrappers. Whether `rl.a_2.b` itself can be removed afterwards still needs a look at what else calls it.

A test should build the component with a stub `ActivityModule`, `AnalyticsModule` and application component. It should then assert two things:

- Two `get()` calls on the navigator, analytics, activity and snackbar providers each return the same instance.
- The analytics instance the navigator receives is the same one the other consumers receive.

It should also confirm that the application-level adapters are still re-queried on each call, since their comment says nothing is kept in this class. A plain compile check across all the affected component classes catches any missed import.